The route transfer type names its two stop fields "positions", and the class comment says a transfer happens "at the given stop positions". Both values are read from the STOPID columns of the route changes table and are used as stop ids everywhere: for lookups by id and as grouping keys. The misleading names invite someone to treat them as indices into a route's stop list. The names and documentation should say that these are stop ids.

Today RouteTransfer holds fromPosition and toPosition. The row readers fill them from ROUTECHANGES_STOPID1 and ROUTECHANGES_STOPID2 through locals called fromPositionId and toPositionId. RouteDatabase passes them to stopsById.get, and the two stop keyers turn them into string keys. Nothing treats them as a position along a route. The naming is simply wrong, and it hides what the values really are. I am renaming them to fromStopId and toStopId and rewording the class comment to match. I am not adding a separate position field, because no caller needs one.

The fields are package-private, so the rename only reaches the same package. The uses I know of are ChangeRowReader, ReversedChangeRowReader, RouteDatabase, ChangeFirstStopKeyer and ChangeSecondStopKeyer, and I will rename their locals as well. I should still search for any other users. Behaviour must not change. hashCode and equals compare the same ints in the same order, and the reversed reader still swaps the stop ids together with their routes. A test should check that equals and hashCode treat two transfers with the same routes and stop ids as equal. It should also check that the reversed reader puts toStopId in the from slot.